The grid presenter gives its bindings no visibility state. The empty view (ImageTextRowBinding) and the header layout (SearchResultsBinding2) each observe a Boolean flag, but there is nothing on GridPresenter for them to read. Each view should show or hide according to search state.

Right now GridPresenter publishes subtitle, style and cells, each aliased in the constructor from an existing holder: suggestions, styleSettings and loadJob. The two Boolean holders it already owns are not published at all. These are filterState, the root search's flag, and loading, its own flag, which starts false. ImageTextRowBinding keeps the empty view shown while its hidden field is true. SearchResultsBinding2 drives header visibility from showEmpty. Both need a public LiveData on the presenter, and today there is none.

I'll follow the existing pattern. I'll add two public final LiveData fields and alias them in the constructor, rather than create new holders that would then need their own syncing. The mapping is a guess, and the comment should say so: hidden follows filterState and showEmpty follows loading. No other code changes with this, so the bindings probably already expect these names, but that needs a check. A test should pin the mapping down: the empty view reacts to the root search's flag, and the header starts with loading false.